At app start, the first screen waits until remote config has been fetched, which slows launch for every user. Remote config should still be fetched and activated at startup, but in the background, so it no longer holds back navigation to the first screen.

Today the start-up sequence fetches remote config before it navigates to the first screen. The app-start test pins that ordering: it requires "Remote config fetched" to show up in the log before the first message ending in "navigation to HTML_DYNAMIC_SUBSCRIPTION". A slow or failed fetch therefore delays the first screen. I want the fetch and activation to run concurrently with start-up rather than being awaited before navigation. The start-up code in the other files probably needs to launch the fetch in its own coroutine and stop awaiting it before it picks a destination.

Once the ordering goes away, the ordering assertion has to go too. It would fail or become flaky when navigation logs first. In its place the test should wait until "Remote config fetched" appears, using the same waitFor it already uses for the Qonversion attribution. Then it should check that remoteConfigUpdateSuccessful is true, which proves the background fetch still finishes and activates. The AppsFlyer-to-Qonversion attribution check stays as it is. I'll also reword the comment so it says the fetch does not hold back the first screen.